The reading screen's chapter-purchase callback no longer fits the code around it. The pay-click listener it implements now lives in the `app.listener` package and has different method names. The reading activity now exposes its book id and its auto-pay and VIP flags directly, and the presenter's auto-buy call has been renamed. The callback needs to build again without any change in behaviour: buying a chapter, optionally switching on auto-buy, and opening the pay screen should all work as before.

Today `ChapterSwitchListener` imports `PayClickListener` from the old `listener` package. It overrides `onChapterSelected` and `onChapterNeedsPay` and reaches into `ReadingActivity` through `setVipFlag`, `getPresenter`, `getBookId` and `setAutoPay`. It also calls `presenter.setAutoBuy`. The interface now sits in `app.listener` and declares `onPay(chapter, autoBuy)` and `onBuy(chapter)`. The activity has made `bookId`, `autoPay` and `vipFlag` public properties. So the overrides and the accessor calls no longer line up.

I don't want to add Java-style getter and setter methods back onto the activity. The better fix is to rename the two overrides and use Kotlin property access: `activity.vipFlag`, `activity.presenter`, `activity.bookId` and `activity.autoPay`. The activity itself already uses `presenter` as a property. The presenter's auto-buy method is probably named `setAutoPay` now, and I still need to confirm that in `ReadingPresenter`.

Behaviour has to stay exactly as it is. The VIP flag is set only when `autoBuy` is false. `buyChapter` runs before `setAutoPay` is requested. `activity.autoPay` is assigned last. The cast to `ReadingPresenter` still throws `ClassCastException` if the presenter is some other type. In `onBuy`, the `PayActivity` intent still carries `book_id` and a string `chapter_id`.

Other places that create this listener or call the old method names probably need a look too, for example the pay view that invokes it.

A test should check the following:
- `onPay` with `autoBuy` false sets `vipFlag` and does not request auto-buy.
- With `autoBuy` true, it requests auto-buy only after `buyChapter`, and `autoPay` ends up matching `autoBuy`.
- `onBuy` launches `PayActivity` with both extras as strings.